The download and upload services identify their notifications with bare integer literals: 1 for downloads, 2 for uploads. The same literal is repeated at every place a notification is started, updated or cancelled. Nothing ties these numbers together or shows that they must stay distinct, so a later edit could easily break the replacement behaviour or collide with the other service. The IDs should be named and defined in one shared place.

Today DownloadService calls ServiceUtils.startForeground with 1 and later calls mNotificationManager.notify(1, ...) twice, once for progress and once for the auto-cancelling result. That result relies on reusing the foreground ID so it replaces the progress notification. UploadService uses 2 in the same way across startForeground, notify and cancel. Both rely on every call site agreeing on the number, and the only reminder is a comment. I plan to put named IDs in a shared util object, NotificationConstants, next to NotificationUtils, with ID_DOWNLOAD and ID_UPLOAD, and swap every literal in both services for them. Private constants in each service would also remove the repetition, but they would hide from each service which IDs the other uses. A single shared place makes overlap easy to see.

The values have to stay 1 and 2. If they changed, a notification already showing during an update would not be replaced as expected. The comment in DownloadService that still says "id 1", and the one in UploadService that says "Id 2", should probably point to the constant instead. It is worth checking whether any other notifier in the app uses 1 or 2. A small test could check that the two constants differ and keep their current values.